Several methods in AppsCustomizeDrawerLayout, and in related launcher classes, have parameter names like b1 and id that say nothing or mislead. The fourth flag of onLauncherTransitionEnd and the notification-count map in updateNotification should be named for what they carry, so readers need not trace callers to understand them.

In AppsCustomizeDrawerLayout, onLauncherTransitionEnd takes a final boolean called b1 and forwards it unchanged to mAppsCustomizePane.onLauncherTransitionEnd. updateNotification takes a HashMap<String, Integer> called id and passes it to pinnedAdapter.updateNotification. Nothing in this class explains b1. The name id suggests a single identifier, yet the map is probably package or component keys mapped to notification counts. I am renaming them to hideLauncher and notificationCounts. hideLauncher is my reading of what the flag means, and I should confirm it against mAppsCustomizePane's own parameter before settling on it.

These are local renames only. Signatures keep the same types and order, so overrides and callers keep compiling and behave the same. I am also applying the same kind of cleanup to placeholder names elsewhere, such as tag1 in Log and z or z2 in DragSource. Since behavior does not change, no new test is needed beyond confirming the build passes and the existing transition and badge behavior stays as it is.